The shortcut dispatch in SingleZoneScreen switches on `shortcut.getActionType()` and matches raw integers such as 1, 16, 0, 6 and 106. A reader cannot tell which action each branch handles without looking up the numbers elsewhere. The branches are easy to mislabel and can silently drift from the action definitions. I want each branch to say by name which shortcut action it handles, tied to the existing action definitions on ShortcutInfo. Every action must still reach exactly the same handler as it does today.

The method reads `shortcut.getActionType()` and switches over bare integer literals. Case 1 and case 16 both call `executeSourceControlChangeView`, case 0 calls `executeSourceControl`, case 12 calls `netPreset` with the preset index, and case 8 and case 9 branch on `renderer.getApiVersion() == 100`. Cases 99 to 102 and case 106 open the picture-mode, level and tone-control dialogs. Nothing in the literals says what they mean. Only the `LogUtil.e` strings in the later cases, such as "ACTION_DUMMY_PICTUREMODE", hint that named action types exist. Someone changing this code has to cross-reference every number by hand.

The fix is to reference the action-type constants on ShortcutInfo directly in the case labels. Candidates are ACTION_INPUT_SOURCE_CHANGE_VIEW, ACTION_SYSTEM_FAVORITE, ACTION_INPUT_SOURCE, ACTION_CURSOR, ACTION_TONE, ACTION_PRESET, ACTION_MDAX, ACTION_RESTORER, the ACTION_DUMMY_* family, and the rest. Because the class already defines these, the dispatch can name the source of truth instead of copying its values. I considered a local set of constants in this screen or an enum lookup. Local constants would just duplicate definitions that already live next to the shortcut model. An enum would mean reworking how action types are stored and returned, which is far more than this readability fix needs.

Behaviour must not change, and that is the main risk. Before swapping each label I need to confirm the ShortcutInfo constant holds the same value as the literal it replaces. For example, ACTION_CURSOR must be 6, ACTION_QUICK_SELECT_MEMORY 24, ACTION_OPENAPP 21, and ACTION_DUMMY_CHANNELLEVEL 102. A single mismatch would reroute a shortcut to the wrong dialog with no compile error.

The constants also have to be compile-time constants, meaning static final ints initialised with constant expressions, or Java will reject them as case labels. If two of them happen to share a value, the compiler will flag a duplicate case label. That would expose an existing ambiguity rather than hide it, and I would need to investigate it rather than paper over it.

The handlers stay exactly as they are: the `null != renderer` guards, the API-version-100 checks for MDAX and Restorer, and the `setFunctionExecuting(false)` calls for preset and "other". The comment about API version 100 renderers still applies to the MDAX case. The switch probably continues past case 102 with more literals or a default branch. I still need to look at that part and give it the same treatment so the method is consistent. It is also worth checking whether other screens dispatch on the same raw numbers and would benefit from the same cleanup, though that is separate work.

A test should pin down that every action type maps to the same handler as before. That is easiest as a table of the constants' numeric values checked against the literals currently in use. It can be backed by a dispatch test that feeds shortcuts of each type and checks which display or control method runs. It should cover types 1 and 16 both going to the change-view source control, and the renderer-null paths doing nothing. It should also cover the API-version split for MDAX and Restorer.